The IM download service imports a file-download callback class, `callback.FileDownloadCallback`, whose origin is unclear. Voice message downloads should use OkGo's standard file callback, the same one the rest of the app uses for downloads, so the service builds against the real library and behaves consistently.

Right now IMDownloadFileService downloads a voice message by calling OkGo.get<File>(voiceUrl).execute with an anonymous subclass of FileDownloadCallback(path, name), imported from a package named `callback`. It is unclear where that class comes from. The other download paths in the project are being moved to com.lzy.okgo.callback.FileCallback in the same way: TaskPresenter's APK download, the app downloader, and the update HTTP util. So the voice download should take the same constructor shape, a target directory and file name, with OkGo's own callback type.

The fix is to swap the import and the superclass. The overrides keep their signatures, since onStart(Request<File, out Request<*, *>>?) comes from OkGo's callback hierarchy. I still need to check that every other override in this object, such as onSuccess, onError and downloadProgress, matches FileCallback's methods. A test should confirm that a voice URL download writes the file to path/name and that the success path still gets the messageId and duration.